RouteSelector relies on imports from an unclear package and calls opaque fields like address.a and address.j. The goal is to have it use the real OkHttp types and the named url and proxy properties. Readers can then follow how routes are chosen, and it stays consistent with the sibling route files.

Right now RouteSelector imports a_2, c_2, m_2, o_2 and t_2 from a package called pf, and its init block calls resetNextProxy(address.a, address.j). The comment in init says this runs at construction so that hasNext sees a filled proxy list on the first call. Nobody can tell what a or j means without opening the referenced class. The same kind of import also appears in the failed-route set file in app.network.route, and that one now points at okhttp3.Route.

I'll point the imports at okhttp3 Address, Call, EventListener, HttpUrl and Route. I'll alias them to the existing short names so the rest of the class body stays as it is, rather than renaming every use. In init I'll pass address.url and address.proxy, which are the only member accesses that have to change here. I still need to confirm that a really was the URL and j the proxy, and that the parameter types of resetNextProxy match HttpUrl and Proxy. I also need to check other uses in this file, such as call or event-listener members, that may still reference single-letter names. A test should pin down that after construction hasNext is true for an address with a URL and no explicit proxy, and that an explicit proxy is the only one yielded.